The members injector for ImageViewerPhotoGalleryActionCreator, like many others across the features, is typed against a ValueSupplier from an "unnamed" package rather than the standard injection provider type that Dagger's MembersInjector contract works with. Dagger components probably cannot pass their own providers to it. The wanted outcome is that these injectors accept standard providers, so the classes compile and fit the rest of the dependency graph.

Right now ImageViewerPhotoGalleryActionCreator_MembersInjector imports unnamed.ValueSupplier. It holds the NavigationActionCreator source as a ValueSupplier field, and both the constructor and the static create factory take that type. The class implements dagger.MembersInjector, so whatever builds it is probably a Dagger component, and a component hands out javax.inject.Provider instances, not this unclear ValueSupplier type. The mismatch sits in the import and in the three places the type appears. The injectMembers body reads from the field, so its get-style call probably works unchanged once the field is a Provider. I still need to confirm that its call matches Provider.get.

The fix I want is to swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I could add an adapter that wraps Provider as ValueSupplier, but that would keep the odd type around, so I won't. The same swap is needed in the sibling injectors: SusSettingLandscapeActionCreator, SearchBarController, EngineOilStore, RidingLogMeasureActionCreator, RidingLogStore and others. After that I should search for any remaining ValueSupplier users. A test should build this injector through create with a Provider for NavigationActionCreator, then check that injectMembers sets the field on a fresh ImageViewerPhotoGalleryActionCreator.